Every time the app launches, the splash screen throws away the theme colour the user picked in Settings. It resets the stored colour to the default, so the status bar and the themed screens always come back in the default dark primary colour. Separately, pressing Back during the splash still opens the main screen a few seconds later. The user's chosen theme should survive a restart, and backing out of the splash should really leave the app.

On each launch SplashActivity writes isColor as true and unconditionally writes "col_def" into AppPreferences.colorBlue. It then reads that same key to colour the window, so any colour code saved from the chooser is overwritten before it is ever read. The smallest fix keeps the write, because first launch still needs a value stored. Instead of the constant, it writes back whatever is already stored and falls back to col_def only when nothing was saved. A fresh install then behaves as before, and an existing choice like "col_blue" is kept. The isColor write stays as it is. A test should store "col_blue", start the splash, and check two things: the status bar gets primary_dark_blue, and the preference still reads "col_blue" afterwards.

The second problem is the delayed work. One local Handler posts the animation runnable, and a separate anonymous new Handler() posts the runnable that starts the main screen after SPLASH_TIME_OUT and finishes the splash. If the user presses Back, the activity is destroyed but both callbacks still fire, and the main screen appears anyway. I'll promote the handler to a field and post both runnables on it. Then onDestroy can call removeCallbacksAndMessages(null) once and drop everything pending. With a single handler, nothing can be left on an instance I no longer hold a reference to.